The upgrade check only accepts upgrade-description addresses that start with "http://" or "file://". An "https://" address is rejected outright, so servers that only serve HTTPS cannot be used. Reading the description from a USB stick via a "file://" address also does not work, so offline upgrades fail. When the server returns a relative download link, the client builds a plain HTTP address from it. And when the response cannot be parsed, the caller is never told, so the UI just waits. All four cases should work or report an error.

Right now the background task returns null early unless mUrl starts with "http://" or "file://". getUpgradeXml has the same split: only "http://" goes to getUpgradeXmlFromNet. I need to accept "https://" in both places. The network fetch probably handles HTTPS already through the normal URL connection, but I should confirm that. For relative download links in the parsed bean, the fixed base prefix uses "http://". I'll switch it to "https://" so the follow-up download matches the scheme we now expect. Links that already start with "http" are left alone.

The USB path is broken for a plainer reason. getUpgradeXmlFromUdisk calls new File(url) on the whole URI string, so the "file://" prefix becomes part of the path and exists() is never true. I'll pull out the path with Uri.parse(url).getPath() instead of stripping the prefix by hand. That handles "file:///..." correctly and decodes escaped characters such as spaces. One risk: a bare "file://" could give an empty or null path. The File constructor runs before the local try block, so I need to check how that failure surfaces.

In onPostExecute, a parse exception is only printed and mListener is never called. I'll call the listener's errorXml with the raw result so callers can leave their waiting state. Tests should cover four things: an https address reaches the network branch; a file URI such as file:///mnt/usb/upgrade.xml reads the actual file; a relative download URL gets the https base; and a malformed body triggers errorXml instead of finish.